The network loaders and presenters refer to the HTTP call and response types through short, unclear names (`b`, `l_2`, and methods `b` and `a`). This makes the request code hard to read and maintain. They should use the ordinary Retrofit `Call` and `Response` types, and their `enqueue` and `body` methods. Behaviour must stay exactly the same.

StoreInfoLoader holds its request in a field typed `b<ObjModeBean<StoreInfoBean>>`. It starts the request with `call.b(...)` and reads the result in `onSuccess(l_2<...> response)` through `response.a()`. Those names say nothing about what they are. The pattern matches Retrofit's call/enqueue/response/body, so I am switching to `retrofit2.Call` and `retrofit2.Response`. This only works if `ApiService.getNearCompanyInfo` and `ResponseCallback` are typed against those same classes. The interface and callback base therefore need to change together, and the other loaders and presenters (SessionLoader, TimestampLoader, BalanceRequest, ConfigPresenter, and others) need the same edit. I should grep for any remaining `o.b` or `l_2` use.

A wrapper or alias over the unclear types would keep the noise, so I am not doing that. Behaviour stays the same: a null presenter still drops the result, and the failure path is untouched. `body()` can be null on a non-success response, and `onStoreInfoLoaded` still receives whatever it returns. A test should check that a successful response delivers the body to `onStoreInfoLoaded`, and that a null presenter causes no crash.